The video-detail list adapter loads thumbnails through the unclear `d_2.a().a(...)` call and `ImageOptionsUtil.getDefaultOptions()`, unlike other classes that already use `ImageOptions.createDefaultOptions()`. It should use Universal Image Loader's public API and the shared `ImageOptions` helper, so image loading is readable and consistent.

Today `getView` pulls the `Article` for the position and hands its `get_img_url()`, `holder.logo` and `ImageOptionsUtil.getDefaultOptions()` to `d_2.a().a(...)`. That reads as a singleton accessor followed by a display call, but the names say nothing, and the options come from a different helper than `CateHeaderHandler` and `MyZhongchouLVSupportAdapter` use. I'll call `ImageLoader.getInstance().displayImage(...)` with the same URL and target view, and take options from `ImageOptions.createDefaultOptions()`. I'm reusing that helper rather than keeping `ImageOptionsUtil` or adding a wrapper, because other classes already use it. I still need to check that its defaults match the old ones, such as placeholders and caching.

The same swap goes into the sibling list and grid adapters. Where a callback is used, `loadImage` takes a `SimpleImageLoadingListener`. The comment adapter also moves to `BitmapUtils.toRoundBitmap`. Whether `ImageOptionsUtil` can then be deleted still needs a look. A test should show that `holder.logo` still receives the article's image and that the title and intro truncation stay as before.